On the payment method screen, when exactly one payment method is enabled, tapping any other method to turn it on is rejected with the "keep at least one" warning. Only switching off the last enabled method should be blocked; enabling an additional method should work.

In PaymentMethodActivity's item handler, after the payment-limit check, the next branch fires whenever getOpenPaymentIds().size() == 1. It then shows a notice through NoticeUtil on the window and probably consumes the tap. The trouble is that this branch looks only at how many methods are open, not at which item was tapped. With one method enabled, every tap hits it, including a tap meant to enable a second method.

I'll narrow the condition so it also requires that the open set contains the tapped item's id. That id is getPaymentList().get(position).optInt("id"), boxed with Integer.valueOf so the lookup matches the set's Integer elements. Then only tapping the single enabled method gets blocked; other taps fall through to the normal toggle. I'll keep the count check rather than rewrite the flow, since it is the cheapest guard. A test should pin both cases with one method open: tapping that method shows the notice, and tapping a different one enables it without the notice.